The download stream selector still uses the old definition enum from the config package and the old stream type from the media package. Those types have moved, and the quality constants have new names, so the selector no longer builds against the rest of the project. It needs to follow the relocated types so downloads keep picking the right stream for each definition.

StreamSelector maps a Quality value to one of the stream groups in MediaInfo.groups (sd, hd, shd, p720, p1080, audio). It does this in two switches. One returns the first StreamInfo of the chosen group. The other, hasStream, reports whether that group is non-null. Both switch on config.Quality constants (SD, HD, SHD, _720P, _1080P, Audio), and the getter returns media.StreamInfo. The definition enum now lives in app.media as Std, High, SuperHD, P720, P1080 and Audio, each carrying the VOD API key. StreamInfo now lives in the video package, and MediaInfo already refers to that one. So the imports and case labels are stale.

The fix is purely mechanical. I swap the two imports and rename each case label, keeping the same group for each constant: Std to sd, High to hd, SuperHD to shd, P720 to p720, P1080 to p1080. The group's JSON key matches the enum key, so the pairing stays consistent. I considered dispatching through Quality.getKey, but that would mean reflecting over Groups. Plain renames are clearer. The precondition on the stream getter is unchanged: the caller must check hasStream first. A test should pin, for each Quality value, that hasStream follows the matching group's null state and that the getter returns streams[0] of that same group.